The SDK init test that checks the fallback to debug plugins when no plugin config names any currently runs on an activity whose assets are the system's. That activity lacks every SDK file, not just the plugin config. The test therefore does not show that the shipped settings still apply when only the plugin config is missing. I want that test to run against the shipped assets with only the plugin config removed. It should also confirm that the gate URL from the shipped settings is the one in use.

Right now SdkInitTest builds a NoAssetsActivity whose getAssets returns Resources.getSystem().getAssets(). None of the SDK's files reach init that way, so the test mixes two cases: no plugin config, and no other config at all. I want only the plugin config to go missing. That way the debug plugins are still the default, while everything else, such as the gate URL, comes from the shipped assets. The new assertion that getSDKVersionInfo().gateUrl equals "http://127.0.0.1:18650" pins that down.

I'll put this in SdkTestSupport as noPluginConfigActivity() and a NoPluginConfigActivity class. Other tests can reuse it, and SdkInitTest can drop its Activity, AssetManager, Resources and Robolectric imports along with the inner class. The activity overrides getAssets. It copies the packaged resources archive at target/aqy.ap_ into a temp .ap_ file, skipping only assets/aimi_plugin_config.xml, then builds an AssetManager over that copy with addAssetPath. Filtering the real archive is better than writing a fake asset set by hand, because the test then stays tied to what actually ships.

Some edge cases. The AssetManager is cached in a static field, so the zip copy happens once per JVM, not on each getAssets call. It relies on target/aqy.ap_ existing relative to the working directory, so the build probably has to produce it before tests run; I should check that. Any failure is wrapped in IllegalStateException so the test fails loudly rather than falling back to empty assets. Entries are rewritten as fresh ZipEntry objects, which drops the original compression metadata.